The Android code still uses Kotlin Multiplatform expect/actual declarations for the platform module, database creation and the database driver factory, even though this code now only needs to target Android. We want them as ordinary Android declarations so the code compiles and reads as single-platform code.

Right now platformModule, createDatabase and DatabaseDriverFactory, with its createDriver method, are all marked actual. They fill in expect declarations that probably live in a shared common source set. Once that multiplatform split goes away, an actual with no matching expect no longer compiles. So I am removing the modifier and keeping the names, signatures and bodies as they are. Callers such as the Koin setup and anything that builds SeldaroDatabase keep working without edits. The other way out would be to keep a common source set only for these declarations, but that keeps a layer that nothing uses.

The rest of the project has to change with this. The expect counterparts need deleting, and the build configuration probably needs to drop the multiplatform targets and source sets. I also need to check that nothing outside Android still refers to these symbols. Behaviour stays the same. The Context single is still resolved lazily from AndroidAppContext, and a driver failure still becomes DatabaseInitException. A test should check that the Koin module still resolves PlatformProvider once the context is initialised, and that createDatabase still returns a working database.